The take-picture test only checks the case where the sheet sits centred and all borders are visible. Nothing checks what the user hears when the sheet is pushed off one edge. We want a test that the app then says which borders remain visible, since that spoken hint is how a blind user centres the page.

Today the synthetic preview frame in the test base always centres the white sheet and its printed page in the frame. The only parameter is the share of the frame the sheet takes. So the test can feed a frame where all borders show, and can assert "All borders are visible". It cannot feed one where the sheet is cut off by a frame edge. I'll give `previewFrame` a second parameter, a leftward shift as a share of the width. It moves the white rectangle and the drawn page by the same number of pixels, so the text stays on the sheet. The short overload passes 0, so existing callers keep their centred frames.

In the test I'll pass 0 for the existing step. Then I press THREE again, focus, and send a frame with share 0.6 and shift 0.25. That is enough to push the left border past the frame edge. The assertion should pin the exact spoken text "3 borders visible: top , bottom , right", including its odd spacing. I'll wrap it in `await`, since the announcement probably comes asynchronously.